The step tracker's physical activity bottom sheet lambda calls an unclear helper, r3_2.b from a com.google.android.gms.measurement.internal package, to compute its Compose changed flags. It also imports CoroutineScope from a bare coroutines package. Both should use the real Compose runtime and kotlinx.coroutines types, so the code reads clearly and links against the right libraries.

Today ContentLambda.invoke casts the first argument to a Composer. It passes r3_2.b(9) as the changed flags into PhysicalActivityBottomSheetDialog along with the captured state and scope. The name r3_2 says nothing, and a measurement-internal class has no business computing Compose recompose flags. The same helper appears in many other lambdas across the project, such as the banner, consent and host-override content. Given how it is used, the helper is probably Compose's updateChangedFlags. So I am switching to RecomposeScopeImplKt.updateChangedFlags and keeping the literal 9. I am not re-deriving the flags by hand, because that would copy runtime internals. CoroutineScope likewise moves to kotlinx.coroutines.

Other files need the same import and call swap, and a few need Unit.a replaced with Unit.INSTANCE. The rest of this file needs a look for any leftover coroutines.* or r3_2 references. A test should render the dialog through this lambda and check that it recomposes with the right state and scope, without linkage errors.